In the review table, two things are off. First, the elapsed-time axis falls behind the real recording time. Each gap between points is rounded down to whole seconds on its own, so the sub-second parts are lost and the error grows over a long run. Second, in the zh_CN locale, column widths always use a fixed margin and ignore the width the caller supplies. The wanted result is an elapsed time that matches the true whole seconds since the first point, and zh_CN columns sized from the supplied width.

The column-sizing code picks a margin for each column and adds it to the header's pixel width. For zh_CN it uses the fixed constant ZH_FIELD_WIDTH, and for other locales ILOCALE_WIDTH_EN. The enclosing method probably already takes a width value, ilocaleWidth, which that branch never uses. I will use ilocaleWidth for zh_CN, keep the English branch as it is, and reword the inline comment so it no longer promises a fixed margin. Callers that pass ilocaleWidth still need a look, to confirm they pass the margin they expect.

The clock bug is in the non-first branch. It computes (lCurrentTime - previousTime) / 1000 and adds that to relativeDate, so every gap drops its milliseconds. Keeping a running millisecond remainder would work, but it adds state. Measuring both points from lFirstTime is simpler. I take floor((current − first)/1000) minus floor((previous − first)/1000). The increments then telescope, so relativeDate always equals the first time plus the whole seconds since the first point, and no error builds up. This relies on lFirstTime being set when isFirstTask is handled; I will confirm that. If timestamps ever run backwards, the result can be negative, just as it can today.

A test should feed points at 0.000, 0.600 and 1.200 seconds. The old code adds 0 and then 0. The new code must add 0 and then 1, giving a total of 1. The test should also check that a single gap of 15.8 seconds still adds 15. For the table, it should check that a zh_CN column's preferred width equals the header width plus the supplied value.